The local variable that holds the minimum number of dependants in StructureResource is misspelled "minumumLimit". This makes the plan-filtering code harder to read and search. It should be spelled correctly, and the filtering behaviour should stay exactly the same.

The method takes the plans from planManager.getPlans() and clamps minimumChildren. A null, zero or negative value becomes 1, so plans with no dependants are always left out. It stores the result in a local named minumumLimit, which the lambda in the filter uses to keep only entries whose getSize() is at least that value. The misspelling is purely cosmetic. It is an effectively final local, referenced only in the declaration and in that one filter inside the method, so renaming it to minimumLimit touches only those two spots and nothing outside the method.

I am renaming in place rather than reworking the clamping or the comparator, since the logic is correct as it stands. No new tests are strictly needed. An existing test that checks the default of 1 for null or non-positive input, and the descending size order, should still pass unchanged.